The small grey arrow in the auto crafter screen points up, even though it is meant to point down. It should point downward toward what it refers to, with the same size and position, so the layout reads correctly to players.

Right now the loop over four rows draws row i at arrowY + i, and its width grows as 2i + 1. So the 1 px row sits at the top and the 7 px row at the bottom. That makes an upward-pointing triangle, which contradicts the comment saying it points down. The horizontal spans are fine. Each row runs from arrowX - i + 2 to arrowX + 3 + i, so every row stays centred on the same column. Only the vertical order is wrong.

I could keep the vertical positions and shrink the width as i grows instead. But then the "2i + 1" description no longer holds. Flipping the vertical placement is simpler: row i goes to arrowY + 3 - i and ends at arrowY + 4 - i. The triangle still fills the band from arrowY to arrowY + 4 and keeps its colour and horizontal extent. I'll update the comment to say the rows are drawn bottom up. When I check it by eye, the top row at arrowY should be 7 px wide and the row at arrowY + 3 should be 1 px.